The block-user screen has three problems. First, in the list of blocked users, each entry shows the name the server sent, even when that number is saved in the phone's contacts. The local contact name should be shown instead. Second, after cancelling or submitting the "add number" dialog, the soft keyboard often stays on screen. Third, after a block succeeds, the confirmation message is shown in a dialog tied to an activity that is about to be finished and restarted, so the user may not see it. The confirmation should stay visible across the restart.

When the blocked list is parsed, `getContactDisplayNameByNumber(mobileno, BlockUserActivity.this)` is already called for each entry, but its return value is thrown away. `name_` keeps the server's `name`, and that is what goes into `PrivacyModel`. The fix is to assign the lookup result to `name_`. I need to check what the helper returns when the number has no matching contact. If it returns null or an empty string, the row could end up with no name, and I would need to fall back to the server name.

The dialog buttons call `dialog.dismiss()` and then `hideKeyboard(BlockUserActivity.this)`. That helper probably uses the activity's current focus or window token. The focused `EditText` lives in the dialog's own window, so hiding against the activity window does nothing once the dialog is gone. I'll add a small helper that takes the clicked view, uses that view's window token with `InputMethodManager.hideSoftInputFromWindow`, and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window. I'll call it before `dismiss()`, while the token is still valid. Both Cancel and Add need it. `WindowManager` and `InputMethodManager` must already be imported, or I'll add the imports.

On success, the code shows `ApiClient.showDialog(BlockUserActivity.this, msg)` and then immediately finishes and relaunches the activity. That dialog is destroyed with the old activity and may also leak its window. A `Toast` on the application context is independent of the activity, so it outlives the restart; I'll use `Toast.LENGTH_LONG` so there is time to read it.

Tests should check three things: a row shows the contact name for a saved number, both buttons leave the keyboard closed, and the success message is still visible after the activity restarts.